The update-list adapter finds downloaded packages through one helper class and hands them to the installer through another. The other download and update screens are moving to a single download-path helper and a single install routine. This adapter should resolve its files and install updates in the same way as those screens, so that every screen looks for downloaded APKs in the same directory and installs them the same way.

Right now AppUpdateAdapter builds three download paths from StorageDirs.getDownloadDir(). The first, in refreshUpdateStatus, checks app.appName plus app.fileType and treats a file of 100 bytes or less as not downloaded. The second uses app.appName plus DownloadConstants2.APK_SUFFIX. The third, in the install branch, uses app.appPackName plus app.fileType and then calls ApkUtils.installApk. The same adapter already checks DownloadPaths.downloading. AppUpdateIgnoreAdapter, DownloadedAdapter and CommunityMainActivity are all switching to DownloadPaths.getDownloadDir() and DownloadFileUtils.installApk. If this adapter keeps the old helpers, it could look in a different directory or install differently from its sibling screens.

The fix is to point all three spots at DownloadPaths.getDownloadDir() and to install through DownloadFileUtils.installApk. I leave the filename formulas and the try/catch handling alone. The status refresh still swallows a path failure, and the other two spots still rethrow it unchecked. The mix of appName and appPackName is kept as it is. A test should pin that an APK placed in the DownloadPaths directory flips the update status, that a file of 100 bytes or less still reads as not downloaded, and that the install branch reaches DownloadFileUtils.